When route elevation fails to load, the route details screen adds an elevation error to the cached view state's exception set by changing that set in place. It should build a new set and leave the earlier state untouched. Otherwise it can crash on a read-only set, or corrupt the previous state.

In ViewStateProducer, the RouteState.LoadedLocal branch takes cachedData.getExceptions() and calls add with RouteDetailsException.ElevationLoadingException.INSTANCE on that same set. Then it passes the set into cachedData.copy(...). The import of kotlin.collections.SetsKt suggests these sets come from Kotlin helpers such as emptySet or setOf. Those helpers probably give read-only sets, so add may throw UnsupportedOperationException. Even when the set is mutable, the copy and the old cachedData end up sharing it. The old state then changes after the fact, and anything that compares states, such as distinctUntilChanged, can be fooled.

I copy the set into a new LinkedHashSet before adding. This keeps insertion order for display, and set semantics still make a second add of the same exception do nothing, as the existing comment says. A test should check two things. First, the case where cachedData starts with an empty read-only set, which should not throw. Second, that the original cachedData's exceptions stay the same after the new state is produced.